The composable lambdas and component functions still type their composer parameter as androidx.compose.runtime.Composer. The rest of the code expects the project's own U-package composer type. These should line up so the lambdas and components agree on one composer type and the project compiles consistently.

In this renderer, invoke takes an Object, casts it to androidx.compose.runtime.Composer and then switches on variant. Elsewhere, components such as MainView, TopAppBarWithBack and the dialogs take a composer, cast it to q_2 and call startRestartGroup on it. When I move the composer type over to U.m_2, this lambda also has to cast to m_2, because it passes the composer into MainView and similar calls. Leaving the androidx import would mean a mismatched type at those calls. I am changing only the import and the cast. The variant switch and the ignored flags argument stay as they are.

The same swap has to happen in every Function2 content lambda and in every composable signature at once. Some files still import androidx.compose.runtime.MutableState, and that import can stay. A build check should confirm that no reference to androidx Composer remains and that each screen still renders its variant.